Our thread pool helper for handing work to the main thread is named in a way that says nothing about what it does. Widgets, dialogs and adapters call it whenever a background callback or event has to touch views. Readers keep having to open the helper or depend on comments that explain that it "runs it on the main thread". That makes it easy to misuse, and hard to tell UI hand-offs apart from plain background execution. We want the helper's name to state that the task runs on the UI thread. Every caller and every comment that refers to it should use the clearer name, and behaviour should not change.

In the volume wheel, several paths produce values off the UI thread or inside event callbacks and then pass a TaskBase to ThreadPool.markFree. These are the parsed colour values, the gateway volume read through sys.getVolume, the OpenHab dimmer state, "state#volume" events from a device or from the working gateway, and received HSV colours. setVisible and setEnabled work the same way: they call super first and then post the rest through markFree. Every one of these tasks changes widget state, through calls such as setAngleFromPercent and setAngleFromVolume, colour handling with suppressSend, and visibility and enabled updates. The name markFree suggests freeing a pool slot. It does not suggest "run this on the main thread", which is what the code elsewhere relies on it to do.

The other call sites show the same problem. PowerSwitchWidget2, HttpTestDialog, TrackListPopup and ConfigWizard all carry comments that explain markFree in UI-thread terms. If a name needs a comment at each use, the name is wrong. A rename fixes that everywhere at once.

I see two other ways to do this. One is to leave markFree alone and add documentation, but the misleading name would still appear at every call site. The other is to call Android's main-thread posting directly at each site, but that spreads the mechanism across many classes and drops the single helper they all share. I prefer to rename the helper in ThreadPool, probably to executeOnUiThread, and update every caller in the same change so nothing points at the old name. I still need to check whether any code outside these classes calls markFree. If it does, a short deprecated alias that delegates to the new method could help, but I would rather have one name.

This has to be a pure rename. The body of each task stays the same. In the colour paths, suppressSend is still set inside the posted task, so a received colour is applied without being sent back out. In setVisible and setEnabled, super still runs synchronously before the task is posted. Each event and gateway path still captures its final values before posting. I should not change the dispatch semantics as part of this, including whether a task posted while already on the main thread runs immediately or is queued. Callers such as EventWizardDialog, TemplatesDialog and DialogView rely on the close running after the current handler finishes, as their comments say. So whatever markFree does in that case, the renamed method has to do the same.

Beyond this widget, the same replacement applies to TabControl, ViewLinkWidget, BackgroundWidget, AbstractWidget's page background handling, PowerLogAdapter, EventWizardDialog, PowerSwitchWidget2, ElementEditDialog, HttpTestDialog, TemplatesDialog, TrackListPopup, DialogView, PageMenu and ConfigWizard. The comments that mention markFree by name need updating too, so they describe the new name. Other files probably need the same treatment, and a project-wide search for markFree should come back empty at the end.

A build is the main check that no caller is left over. A focused test should post a task from a background thread through the renamed helper and assert that it executes on the main looper. A second case should post from the main thread and confirm the ordering stays as it is today. For this widget, it is worth checking that a "state#volume" event arriving on a worker thread still ends up calling setAngleFromVolume on the UI thread. It is also worth checking that a received colour still does not cause an outgoing send.